After opening a detail page with a header image, other views that use the brand_dark colour as their background can turn invisible. The detail toolbar fades in from transparent over the image, but everything else with that colour should stay fully opaque.

In CardDetailFragment, when detailImg is visible, I take binding.toolbar.background and set its alpha to 0 so the toolbar starts clear and fades in on scroll. That drawable comes from a colour resource. Drawables loaded from one resource probably share their constant state, so changing the alpha here probably also changes every other view whose background is brand_dark. The fix is to call mutate() before touching alpha. That gives the toolbar its own state and leaves the shared one alone. I'd rather do that than build a new ColorDrawable, because it keeps whatever the layout already set on the toolbar.

ArtistDetailFragment and StagesDetailFragment use the same pattern, so they need the same mutate(). I'll also update the comment here so it no longer says the code changes the toolbar's background directly. Tests should check that the page's toolbar background starts at alpha 0. A fresh View with brand_dark as its background should still report alpha 255 after a detail screen has loaded.